The paywall fragment builds its view binding through a project-local lookup helper rather than the standard AndroidX view-binding lookup that the other screens are moving to. When a required view is missing, the method reports the failure and then returns null, so the caller can receive a null binding and crash later, away from the real cause. Binding should use the AndroidX lookup with the same ids and the same ordering. A missing view should stop execution at once with a clear error naming the first missing resource id, matching the behaviour of the other paywall and adapter screens.

The binding method in ProBlinkistFragment checks about forty ids in a fixed order, from the start-trial barrier down to view3. Before each lookup it sets the local i to the id it is about to look up, so when a lookup comes back null, control falls through to the end. There it resolves i with getResourceName and hands the message "Missing required view with ID: " plus that name to ErrorReporter2.fail. After that the method returns null. Each lookup goes through ViewFinder.findChild(id, root), which puts the id first and the root view second.

Two things need fixing. The lookup helper is a local wrapper where the AndroidX call, ViewBindings.findChildViewById, is what I want. The same conversion is going on in PaywallFragment, MultiViewAdapter and RedeemCorporateCodeDeeplinkBottomSheet, so this fragment should match them. The failure path is the other problem. With "fail, then return null", the method can hand back null unless fail always throws, and I'd have to check ErrorReporter2 to know whether it does. Even if it does, the return makes the contract hard to read. MultiViewAdapter is changing the same way: its report-then-return-null becomes a thrown NullPointerException carrying the same message. I'm doing the same here. The message text and the getResourceName resolution stay as they are, so the error still names the first missing view.

I'm leaving the nesting structure alone. It could be flattened into a loop over an id array, or replaced with a generated binding class. But the nested form is what lets i track the current id, and it matches the ordering the PaywallBinding constructor needs. The comment there warns that swapping two views of the same type would not be caught by the compiler. Rewriting the structure would invite exactly that mistake, for no gain. So every lookup keeps its cast, its variable name and its position. Only the call changes, and the arguments are reordered to root first and id second. That reorder is the one thing I have to get right at all of them. A swapped pair would not compile in Java, since the root is a View and the id is an int.

The edge cases stay the same. The first null still stops the chain, and i still holds that id when the error is built. Getting past the barrier check still only proves the barrier exists; it is not kept in the binding. The one behavioural change is that a missing view now throws a NullPointerException instead of possibly returning null. Callers that were null-checking the result probably never saw null in practice, but I should look over the call sites in case any of them relied on it.

The file also needs an import for androidx.viewbinding.ViewBindings. It needs an explicit import for com.solledor.gratitude.common.BaseFragment as well, because the class extends BaseFragment and that type lives in a different package. PaywallFragment picks up the same import. I should still search the project for remaining users of ViewFinder and ErrorReporter2 to see whether they can go once all the screens are converted.

A test should inflate the paywall layout and confirm the binding comes back with the right views in the right fields. In particular it should check that the many TextView fields each map to their own id, since a swap there would compile. A second test should inflate a layout that lacks one id partway through the chain. It should assert that a NullPointerException is thrown, that the message names that resource, and that no null binding is returned.